The lens OCR task still relies on the project's own callback, holder and helper types, while the code around it in the OCR and lookup flow uses the standard Kotlin runtime types. Mixing the two breaks interoperability: a caller that hands over a Kotlin two-argument function, or an int reference for the settings value, cannot reach this task. The task should work through the same Kotlin function and reference types as its neighbours, with unchanged behaviour.

Today LensOcrTask implements FlagCallback and keeps its settings in a Config, reading the number through `value`. Its two-argument entry point casts the first argument to SearchRequest and the second to Function1 `done`. It then records the section timestamp on the service and takes `block`, `offset` and `right` from the hit, tail and settings. Unit, Function1 and Intrinsics also come from the project's own packages.

Nearby classes are already moving to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, kotlin.jvm.internal.Intrinsics and Ref. ActionHandler2 now builds a Ref.IntRef and sets `element`, and OcrCardAction takes a Ref.IntRef. So the holder that reaches this task will probably be a Ref.IntRef, and a Config-typed field and constructor would no longer fit. I could add an adapter between the two holder types. But this task only reads one int, so the simpler fix is to switch the field and constructor parameter to Ref.IntRef, read `element`, implement Function2, and take the other helpers from the Kotlin packages.

The rest of the method still needs a look. The entry point has to be named `invoke` so it satisfies Function2, as OcrCardAction already does. It should return Unit.INSTANCE, and its null checks should call Intrinsics.checkNotNullParameter. Wherever LensOcrTask is constructed, the caller has to pass a Ref.IntRef. A test should call the task through the Function2 interface with a SearchRequest and a Function1, confirm it returns Unit, and check that the settings element set by the caller is the value used as `right`.